BossEnemy9 still refers to the old class names for its base class, the random source, its main body, the game world and the soldiers hit by its landing attack. The rest of the project now uses the renamed types, so this class no longer fits in and probably does not compile. It should use the current names so that it builds alongside the other enemies, with its behaviour left exactly as it is.

The boss still extends Creature. It keeps Game.random in a Random2 local when it picks lowerLimit, which is -10 minus a random offset below 333. It holds mainBody as an Attacker while it doubles width and height, holds world as a GameWorld to queue "doon" and start effect 1 on the frame where age is 20, and casts each entry of the out list to Soldier before it reads vy and health. Other classes, such as PolygonSprite and CountdownScene, now extend Enemy2. They type Game.random as ProxyHolder, mainBody as ShieldUnit and the world as StageScene9. Judging by that pattern, the soldier type here probably becomes PlayerCharacter. I only switch the base class, the declared types and the cast. I keep the local variables instead of inlining the fields, so the logic and the comments stay as they are.

Renamed members are a risk. In PolygonSprite, timer became age and target became invincible, so I still need to check every field and method this class touches on its base class and on the list elements. This class already reads age, which helps. The backwards walk over out.items with removeAt has to stay as it is, and so do the check for age exactly 20 and the way homeY is read after setY. A test should pin the landing frame: the sound, the effect, and the removal of soldiers whose health is 0.